Several stub comments give the View[] array descriptor as "[Lnxopen.View;", but the code actually loads "[Lgarnerix.View;". Readers who trust the comment get the wrong package. The comments should state the descriptor that the code really uses, so the documentation and the lookups agree.

In the GeneralChamferDimension stub, the comment above the setViews lookup says that the array class "[Lnxopen.View;" is cached separately from the View class that setMeasurementDirectionView uses. The surrounding lookups all name types under garnerix, such as "garnerix.annotations.Annotation" and "garnerix.NXObject$AttributeType". The descriptor string passed to the lookup in sibling stubs is "[Lgarnerix.View;". So the package named in the comment is wrong, and someone copying the descriptor from the comment would get a class that fails to resolve. The same wrong text appears in many other *_impl_Stub files, in comments and javadoc for View[] and BusinessModifier[]. I am correcting all of those together so the stubs stay consistent.

I am only changing comment text. Field names still carry an nxopen fragment, for example array$Lnxopen$View and class$Lnxopen$View. Renaming them would touch every reference to them, and only the PmiChamferDimension javadoc ties a field name to the descriptor form, so I leave the fields alone. Because behaviour does not change, no new test is needed. A plain grep for "[Lnxopen." in comments across the stubs would confirm none remain.